The home tab crashes in a few situations. If the screen's view is destroyed while the home data is still loading, for example when the device is turned, the late reply crashes the app. Tapping an operator entry whose native action no installed screen handles throws instead of doing nothing; the "more" screen has the same problem. After the home sections are rebuilt, a tap on an older operator grid can open the wrong entry. Late replies should be ignored, unhandled actions should do nothing, and each grid should open the entry it shows.

Today the `handler` in HomeFragment handles every reply from HomeBuss. For what 110 and what -1 it calls `hideRefrensh()` and shows the top bar again, whether or not the fragment still has its views. When the view is destroyed mid-load without the fragment finishing, the reply still arrives. The bound views are then probably null, so the first view access throws. I will return early from `handleMessage` when `topLayout` is null, since that is the marker of unbound views. I could instead clear pending messages when the view is destroyed, but the reply can be posted after that point. Checking when the message is handled covers that timing too.

In `showOperationListData`, the click listener reads the `operationListData` field at click time. Every rebuild replaces that field, so a grid built earlier indexes whatever list was parsed last. That can be the wrong entry, or a position past the end of the list. I will capture the freshly parsed list in a final local, `operations`, and have the listener read that, so each grid keeps the list behind its own adapter. The field is still assigned as before.

For non-H5 entries with a non-empty `getOperationAndroidURL()`, the intent goes straight to `startActivity`, which throws when nothing handles the action. I will check `intent.resolveActivity(getActivity().getPackageManager())` first and start the screen only when it resolves. That matches the existing "empty action does nothing" rule, and it reads better than catching the exception. The same branch in MoreExtActivity needs the same guard, and the comments in both places should say so.

Tests should pin down three things. With activity checking on and the target screen removed from the package manager, tapping entry 0 starts nothing, and tapping entry 5 does the same on the more screen. Building the home tab and then pausing, stopping and destroying it while it loads, then waiting a few seconds for the reply, must not crash.